The monthly calendar's day cells are not hooked up to the calendar library. The day binder implements an unrelated interface with unclear names and uses the app's own CalendarDay type. The day view holder is a plain RecyclerView holder, so it does not fit the binder the library's CalendarView expects. The project should build, and each day cell should bind through the library, with the library's day model reaching the holder.

Right now DayBinder implements CompleteUserProfileViewModel<IntegrateInfoContinuation>, and its names make its purpose unclear. Its bind method takes an app.calendar.CalendarDay and casts the container to MonthlyCalendarFragment.DayViewHolder. That holder extends RecyclerView.ViewHolder, so the cast has no sound type relation. The library's CalendarView wants a DayBinder whose container is a ViewContainer, and it hands over its own CalendarDay. I'll implement com.kizitonwose.calendarview.ui.DayBinder<ViewContainer> directly and switch to the library's CalendarDay. I won't keep a bridging interface or wrap the library type, because that would copy what the library already provides. create still returns viewModel.new DayViewHolder(view); only its declared type changes.

For this to compile, DayViewHolder in the Kotlin fragment must extend ViewContainer instead of RecyclerView.ViewHolder. Its lateinit day field also has to become dayItem, since bind writes dayItem. Holders are reused across cells, so bind must always overwrite dayItem. The click listener is attached once when the holder is created, so on a click it has to read the current dayItem. If it reads before any bind, the lateinit field is still unset. Other app.calendar sources probably need the library CalendarDay import and the kotlin.jvm Lambda, Function1 and Intrinsics imports, and any other code that reads the old day field needs a look. A test should check that create returns a DayViewHolder, and that bind stores the given CalendarDay in dayItem, including when a holder is rebound.